The login test suite leaves three behaviours unchecked. The WeChat login test sends the callback intent straight into the open LoginActivity. It never checks that, on a real device, the system would deliver that intent through onNewIntent rather than start a second login screen. Nothing covers a wrong verification code on the WeChat bind screen, which should show the server's toast, keep the screen usable and bind no member. Nothing covers the registration info screen opened without a member id, which should say "未知错误" and keep submit disabled. These paths can regress silently today.

Today weChatLogsInTheBoundMember starts LoginActivity, installs WeChat, and checks that WXEntryActivity starts LoginActivity again with the openid under WX_CODE. It then hands that intent to controller.newIntent and expects "3" to be logged in. The test assumes the intent reaches the existing instance. Robolectric's controller delivers it regardless of launch mode, so a manifest change that drops singleTask would still pass while the real app opens a fresh login screen and loses the flow.

To close that gap I ask the package manager for the ActivityInfo of the intent's component and assert its launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. That reads the merged manifest as Robolectric loaded it, which is the real source of truth. I considered checking intent flags, but WXEntryActivity might set none, and the launch mode is what the comment I add to the test says makes this work. getActivityInfo throws NameNotFoundException, so the test method now declares throws Exception. I also need the ActivityInfo import. RuntimeEnvironment is probably already imported, but that needs a look.

For the bind screen I build a LoginWxRes with a random openid and a nickname and start LoginWxBindActivity with it under WX_INFO. I get a fresh phone and request a real code through the existing helper. Then I type a code that is guaranteed wrong: the code plus one, or "100000" when the code is "999999", so it never overflows to seven digits. After clicking wxbind_btn_login I wait for the "验证码错误" toast, because the request is async. Then I pin down three things: the activity is not finishing, the button is clickable again so the user can retry, and the store has no member for that phone. The lookup goes inside synchronized on Server.store(), since the server thread may touch it. That the bind screen really restores clickability on error is something the run will confirm. If it does not, the test exposes a real bug. LoginWxRes needs importing.

For registration I start RegisterInfoActivity with no extras. I assert the latest toast is "未知错误" and that reginfo_btn_submit is disabled. This pins the guard that rejects a missing mid before any network call. It probably relies on start() accepting a class without an intent, which the other tests suggest.

No production code changes. These tests document existing behaviour and should fail loudly if the manifest launch mode, the bind error handling or the missing-mid guard regresses.